The contacts bottom sheet opened from the voicemail details screen sets its behavior state with the bare number 3. Readers have to rely on a nearby comment to know that this means "expanded," and that comment can drift from the code. The call sites should say what they mean in a form the compiler checks, so the intent is clear and the sheet still opens fully expanded exactly as it does today.

In ContactsSheetClickListener, the click handler builds a BottomSheetDialog for voicemailDetailsFragment and calls getBehavior().setState(3) twice. The first call comes before the content is set, and the second comes after setContentView and setDraggable(false). The comments say the sheet opens expanded and that "State 3" is applied again once content is attached, so 3 is meant as the expanded state. I'll replace both literals with BottomSheetBehavior.STATE_EXPANDED and import com.google.android.material.bottomsheet.BottomSheetBehavior. The named constant is better than simply adding more comments because the compiler checks it and a search for the constant will find it. The runtime value should be identical, so peek height 0, hideable false, the transparent window background and the show() call all behave as before. The comment that still says "State 3" could later be reworded to match.

This is part of a wider sweep replacing magic numbers with named constants. Similar setState(3) calls in NewChatFragment, MyStatsFragment and EditVideoMeetingFragment$1 get the same constant. The sweep also covers soft input mode 16, intent flag 268435456 and gravity 80. A test does not need to check any logic change. It should confirm that the dialog's behavior reports the expanded state after show() and that the sheet still cannot be dragged or hidden.